The dispatch callback in the datastore delegate package cannot stay in the build as it stands. Some of its kinds and members reach into SDK internals that no job actually uses, and compiling them pulls those dependencies in. I want the build to carry only the code that jobs need. This file should then become a plain, uncompiled record of every first-commit line the build drops or changes, kept exactly as it was first written. That way the build stays lean, and anyone can still trace what was cut and recover it line for line.

Right now this file is the whole callback. It declares DispatchLambda over a kind, a receiver and an argument. invoke branches on kind: kind 0 resolves a preferences file under the app's datastore directory, the listed side-effect kinds go to dispatch(), kind 5 reads creation extras, and everything else falls to createDescriptor. dispatch() covers several screens. Kind 4 finds the matching amortization row and launches the schedule load, but launches nothing for a null list or a row no longer in the list. Kind 7 makes a call through b_2 before the permission check, then either starts the export or only shows the permission dialog. The else branch saves a WorldClock item. Because one class serves all of these, compiling it drags in every type that any kind touches.

The need comes from that mix. Some kinds and the imports behind them depend on SDK internals that no job reaches, so they only cost the build. The project's approach is to keep a compiled copy among the main sources and turn this file into an archive. The archive holds the first-commit lines the compiled copy does not keep: the cut library kinds and members, plus the first-commit form of any line that was mended in place. Every line the compiled copy keeps unchanged becomes a one-line marker naming its first-commit line number. Blank lines get markers too, so the numbering stays intact.

I could instead delete the unused kinds outright or hide them behind a flag. Deleting them loses the record of what existed. A flag keeps the SDK imports in the compiled sources, which is the very thing I want gone. The archive-plus-marker form keeps the build clean and lets the two files together rebuild the first commit exactly. It also matches how JsonSerializerLambda, ActionCallback and ConvertResultListener are being handled, each with the same three-line header pointing at its built copy. A header stating that the lines are kept as they were and not compiled makes the archive's purpose obvious.

The delicate part is deciding which lines land where. The branch line that routes 1, 2, 3, 4, 7 and 8 to dispatch() stays in the archive. That probably means the compiled copy narrows or rewrites it, and the first-commit text must survive here rather than be lost. A closing brace inside createDescriptor's loop instead moves to a marker, so the compiled copy must keep it verbatim. The class declaration, the dispatch() header and the side-effect comment all move to markers, so the compiled copy must keep them verbatim. If I get any of these wrong, reconstruction breaks silently. Every marker's number has to be checked against the first commit, including the blank ones and the ones that stand for several lines in a run.

Beyond this file, the built copy under the main sources must compile with only the dependencies jobs reach. Any caller that still builds a DispatchLambda with a cut kind needs a look. Such a call would now fall into createDescriptor's default path instead of its old branch. The sibling archives have to use the same header and marker convention so a single tool can merge them back.

A test should pin three things. First, merging this archive with the built copy by marker number reproduces the first commit line for line. Second, the built copy compiles without the SDK internals. Third, the kept behaviour still holds: kind 4 launches nothing for a null list or a stale row, and kind 7 only shows the permission dialog when permission is missing.